When an axial gradient's shading domain does not start at 0, the rendered colours come out wrong: the colour function is evaluated from 0 instead of from the domain start. The stop positions should keep spanning 0 to the domain width, but the colours must come from sampling the function across the real domain [t0, t1].

The constructor divides the domain width into 20 steps and fills 21 offsets with i * step, so they run from 0 to t1 - t0. Those same offsets are passed to ShadingFactory.createColorStops along with the function f. That means f is evaluated at 0 through the width rather than at t0 through t1. When t0 is 0 this happens to work. For any other domain start, every colour is taken from a shifted range, and part of it can fall outside the function's domain.

The offsets themselves are correct as stop positions, and the existing comment says so. I don't want to move them. Instead I'll keep a second array, samples, where each entry is t0 plus the matching offset, and pass that to createColorStops. I'm assuming createColorStops uses the array it receives only to evaluate f. I should check whether it also writes those values into the stops as positions, because then offsets might need to be applied separately. A test should use a domain such as [0.5, 1] with a function that varies linearly, and check that the first and last stop colours equal f(0.5) and f(1).